The audio selection screen passes a bare literal 0 as the duration to its Toast calls. These are the warnings about selecting more than two audios and needing at least two files. The duration should be stated by its named constant so the intent is clear and lint stops flagging it.

In SelectAudio, two Toast.makeText calls take the raw integer 0 as their duration. One fires when a third audio is picked in mix mode. The other fires when fewer than two files are selected at confirm. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The bare number hides what it means, though, and Android's annotated int parameter makes lint complain. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means the messages stay on screen exactly as long as before, and nobody has to judge whether these warnings deserve more time.

The same cleanup applies elsewhere. In MainActivity_audio, the getSharedPreferences calls pass 0 for the mode, and Context.MODE_PRIVATE is the named equivalent. I'll keep the message texts and the selection logic untouched. That includes the existing behaviour where the count label refreshes even when a third pick is refused. A test only needs to confirm that both toasts still show with the short duration and unchanged text.